The accessory setup code builds the per-node callback as an opaque `androidx.core.view.inputmethod.a_2` object selected by the magic number 28. Nobody can tell from the call site that each scene node gets bound to the resource cache. The behaviour should be stated directly, so the setup is readable and no longer tied to that shared class.

Right now the code gets the resource cache from the component's context and the root `SceneNode` from the UI params. It then hands `ApiMapping.forEach` an `a_2` built from the cache and the code 28. The meaning sits behind that integer switch in a shared class. The same class is also used with code 25 in `FocusToggleHandler` and with 24 in `CameraController`. I'm fairly sure case 28 casts its argument to `SceneNode` and calls `bind` with the cache, but I'll check that branch before relying on it.

I'll replace it with an inline `app.iterable.Sequence.Action` lambda that does exactly that cast and `bind(component1)`. The other call sites are getting the same treatment, each with its own lambda. That lets `a_2` eventually go away instead of growing more cases. Behaviour should stay the same: the null check, the `forEach` over the root node, and the later assignment of `component.root` are untouched. A test should confirm that every node reached by `forEach` ends up bound to the cache.